The trip-building helper in TripSession takes parameters named mCity2, mDestination2 and mAnswer2. They look like member fields with numeric suffixes, so the method is hard to read. The parameter names should say plainly what each value is, and the method must behave exactly as it does today.

createSingleTrip URL-encodes the city and destination as UTF-8 and formats both into a URL. It puts that URL into a result JSON object, then writes the answer and the result into `object` and returns the string. The parameters carry an "m" prefix and a "2" suffix. That makes them look like fields, and someone could mix them up with real members such as mAnswer. I rename them to city, destination and answer and update the two encode calls and the answer put. The local names cityCode, destinationCode and result already read well, so they stay. Sibling sessions get the same cleanup. In CallSession, inputString1 becomes contactInput and str1 becomes attribution. In WebSession and WeiboSession, object2 becomes result.

The rename must not shadow anything. I still need to check that no field in TripSession is named city, destination or answer, because the body would then still refer to the parameter and nothing else would change. Behaviour stays the same, including the existing path where an encoding failure leaves the codes null and the URL contains "null". A test should confirm that the JSON output for a given city, destination and answer is byte-for-byte the same as before.